The image bridge's load-with-placeholder call ignores the placeholder resource the caller passes in and always uses the old loader's default options, so screens show the wrong placeholder. It should show the caller's placeholder and load through the app's current image loader.

Today ImageLoaderImpl, which implements the bridge's ImageLoader2 interface, returns early when its guard hits. Otherwise it wraps the load in AppMethodBeat trace markers and calls ImageManager.getInstance().loadWithPlaceholder(imagePath, imageView, ImageOptions.DEFAULT). The placeHolderImgRes argument is never used, which is why every caller gets the same default placeholder. I'm routing the call to the media4 loader's loadWithPlaceholder and passing placeHolderImgRes straight through. I'm not patching the old ImageManager/ImageOptions path to carry the resource, because the surrounding code is already moving onto the newer modules, as UserSession does with UserManager2. Once the call moves, the ImageManager and ImageOptions imports go away.

The new loader is also named ImageLoader2, which clashes with the imported bridge interface. So I reference it by its fully qualified name, app.media4.ImageLoader2, instead of importing it. The early-return guard and the trace markers stay as they are. I still need to check how the media4 loader treats a zero or otherwise invalid resource id, since callers might pass one. A test should confirm that the given placeholder resource is what reaches the loader for the target view.